The preferences helper class is being renamed from PreferenceHelper to PreferenceStore across the app, and TraceConfig still imports and calls the old class. Once the old name is gone, TraceConfig stops compiling. It needs to use the new name so the build keeps working, with no change in behaviour.

TraceConfig imports com.renmeto.videochat.app.util.PreferenceHelper. In its server-info success path it first calls TimeUtils.setTimeOffset with the server time. Then it stores LAST_CHECK_IN_APP_NOTIFICATION_TIME through PreferenceHelper.getInstance().putLong, using TimeUtils.getAdjustedMillis(). The utility class is being renamed to PreferenceStore. Other callers, such as CCApplication, AppInformationRemoteDataSource and HalfScreenStoreDialog, are moving to the same name, so this file has to follow or it breaks the build.

The change is mechanical. I swap the import and the one call site and keep getInstance(), putLong and the key string exactly as they are. I do not switch to getDefaultInstance, even though AppInformationRemoteDataSource and CCApplication use it for the same key. That would change which store gets written, and that is out of scope here. The line still has to stay after setTimeOffset, as the comment says. I should still check for any remaining PreferenceHelper references in the project. The main check is that the project compiles. A test could also confirm that after a server-info response the key holds the offset-adjusted time.